The card crop screen wires its two lazily created dialogs and its click listeners (back, crop, rotate, done) through helper classes whose names are unclear, which makes the screen hard to follow and maintain. Those helpers are getting descriptive names across the project, and other screens are moving to them at the same time. The card crop screen needs to refer to the renamed helpers so it still builds and stays consistent with the rest of the card crop flow, with no change in behaviour.

Right now `editImgDialogLazy` and `cropBottomBarLazy` are built with `lazy(...lIl1l.l(this, 0))` and `lazy(...lIl1l.l(this, 1))`. The four click listeners use `cardcrop.I(this, n)`: 4 for `ivBack`, 0 for `llCrop`, 1 for `llRotate` and 2 for `tvDone`. `CardsActionTask` uses index 3 of the same handler on `textView2`. Each of these is a small class that switches on an integer, and none of the names says what it does. The dialog factory in the card crop package is `CardCropDialogFactory`. Its branch 0 builds the confirm dialog for removing a page, and branch 1 builds the confirm dialog for leaving editing. So the lazies here should point at that factory, and the click handler should get a matching name, `CardCropClickHandler`.

I considered typealiases that keep the old names compiling. I'm not doing that, because it keeps the unclear names alive at every call site, and the goal is readability. The other card crop file and the selections and scan result screens are moving to real names directly, so this screen should do the same. The one thing I must not change is any integer argument. Each index picks a branch, so a swapped number would make the back button or the done button run a different branch. I also want to check that any remaining callers of the old classes are moved across.

A test should pin down the index-to-action mapping. Tapping back should open the leave-editing dialog, and confirming it should drop the pending crops and finish. Confirming the remove dialog should remove the current page. Crop, rotate and done should keep their current behaviour. The build itself also confirms that every reference now resolves.